The project has two classes for the same server response envelope: `networkModel` and `BaseBean`. Both carry a status code, a message and a data payload. Some screens use one, some the other, and a few import both. The `ApiClient` accessors also have cryptic names (`getCService`, `getMService`, `getKService`) that say nothing about which API they return. I want one response type used everywhere, and accessors named after the `TopicApi`, `VideoApi` and `SocialApi` interfaces they hand out. Nothing users see should change. New code should not have to guess which envelope or service to use.

In the moment-detail activity, `loadMessage` sets `momentApi` from `ApiClient.getInstance().getCService(this)` and then calls `getTopic`. Every response callback is typed as `networkModel`: loading, replying, commenting, liking, deleting a comment and deleting the moment. Each handler reads `getStatusCode()`, `getMsg()` or `getData()`. It treats status 1 as success, toasts the server message and usually reloads. The list screen already imports `BaseBean` next to `networkModel`. The OSS signer uses a generic `networkModel<String>`. So the codebase already has two names for one envelope, and readers cannot tell whether they differ.

I will standardise on `BaseBean` because it is already in use and already generic: the signer and `BaseApp.appendModel` need `BaseBean<String>`. Before switching, I still need to confirm that it exposes the same `getStatusCode`, `getMsg` and `getData` accessors with matching types. Its serialized field names also need to match what `networkModel` parsed. Otherwise, deserialization could quietly leave the status code at its default, and every success branch would stop firing. I have considered making `networkModel` a subclass of `BaseBean`, or keeping the old accessor names as thin delegates. Both options keep two names alive, and since every caller is inside this project, a clean rename is simpler.

For the accessors, `getCService` becomes `getTopicApi`, `getMService` becomes `getVideoApi`, and `getKService` becomes `getSocialApi`, each matching the interface it returns. The `momentApi` field keeps its name and type. I am only changing where it is obtained. The video player activity fetches both a video and a topic service, and it reads much more clearly after the rename. The clear-comments listener and the OSS credential provider follow the same pattern.

Behaviour must stay exactly the same. `loadMessage` still re-fetches the client on every call, and the existing comment still holds: the send, like and delete paths rely on `momentApi` having been set at least once. When `getData()` is null, `onMessageLoaded` still leaves the old binding in place. `onLikeToggled` still reads `isHaveZan()` before the flag is flipped, and the like request still sends "NO" or "YES" accordingly. `onCommentDeleted` still toasts only on success, while `onMomentDeleted` toasts in every case. I will not touch any of these branches, only the parameter types. Lambdas declared as `(networkModel data) ->` become `(BaseBean data) ->`. Raw `BaseBean` is acceptable where the old code used raw `networkModel`.

Other places have to follow. The Retrofit interfaces (`TopicApi`, `VideoApi`, `SocialApi`, probably `GroupApi` and others) must declare `BaseBean` return types, or these lambdas will not type-check. Any other consumers of `networkModel` must move over before the class is deleted. `BaseApp` is getting similar tidying of utility names in the same pass, so the imports there change as well. Comments that still say "@param body networkModel" should be updated where I touch them. A parameter that is still named `networkModel` is harmless but worth renaming later.

Most of the verification comes from the compiler: once `networkModel` is gone, any remaining reference fails the build. Beyond that, I want a deserialization test that parses a sample envelope into `BaseBean`. It should check that status code 1, the message and the data all come through, including the `BaseBean<String>` case the OSS signer relies on. That test is what guarantees the status-1 reload paths in this activity still trigger.